The local DNS rules list misbehaves in a few ways. Cursors replaced when the loader delivers new results are never closed and pile up while the screen stays open. "Delete all" reloads the list when it finishes, even if the user has already left the screen. Deleting while a search filter is set walks the list's own cursor on a background thread while the list is drawing from that same cursor on the UI thread. The list should release old cursors, deleting after leaving the screen should not touch a view that is gone, and a filtered delete should remove exactly the matching rules without disturbing the list shown.

At present `onLoadFinished` hands the loader's cursor to `cursorAdapter.swapCursor`. That returns the old cursor without closing it, and the result is thrown away. This applies to the one queried directly in `onActivityCreated` and to every later loader result, so each reload leaves an open cursor behind. Using `changeCursor` makes the adapter close the old cursor itself. I'm updating the comment in `onActivityCreated` so it says the initial cursor is closed this way. It still needs a look whether the loader also closes cursors it has delivered. If it does, a second close is probably harmless, but I want to be sure nothing reads a cursor after the adapter has closed it.

The delete-all task's completion code already takes `activity` and uses it for the toast. It still calls `reloadList()` unconditionally. If the fragment was detached while the task ran, there is no list left to reload. I'm guarding the reload with the same `activity != null` check. The comment stays honest that the reload runs even after a failed delete, as long as the fragment is still attached.

The filtered delete is the bigger problem. `doInBackground` takes `cursorAdapter.getCursor()` and moves it from the first row to the last. Meanwhile the ListView on the UI thread reads that same cursor by position to bind rows. The two threads fight over one cursor position, so rows can be skipped, read twice, or the list can draw garbage. Also, by then the adapter's cursor might be a different one than the user saw. I could post the reads to the UI thread, but that loses the point of the background task. Instead I'm running the same search the filter provider uses, `searchDnsLocalRules(profileId, filterText)`, to get a cursor owned by the task. A null `filterText` becomes an empty string, so no filter means all rules of the profile. That cursor is closed in a `finally` block so an exception during reading or deleting does not leak it. The other rules of the profile are still left alone.

Tests should pin down a few things. With filter text set, delete removes only the matching rules and the rest stay stored. With no text, every rule of the profile goes. Finishing a delete after the fragment is detached does not crash. Repeated loader results leave the adapter with a working cursor rather than a closed one. The neighbouring download task gets a similar guard against a detached fragment and closes its scanner on error, and the tests around it cover those.